The bookmark delete-confirmation listener implements an interface with an unclear name, `n0_2`, whose callback is `f(Bundle, String)`. Switch it to the standard `androidx.fragment.app.FragmentResultListener` so it matches the AndroidX fragment result API and behaves the same when registered with a fragment manager.

Today `BookmarkDeleteResultListener` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String key)`. Its body checks the `bundle_key_delete_confirmed` flag, defaulting to false, and deletes the captured `tasks` through `activity` only when the flag is set. The interface name says nothing about its purpose. The same pattern appears across many listener classes, including DeleteConfirmListener, CancelResultListener, MusicResultListener and AddUrlResultListener, so I am moving all of them to `FragmentResultListener` together.

The real interface method is `onFragmentResult(String requestKey, Bundle result)`. The argument order is reversed from `f`, so I swap the parameters and keep the names. This listener only reads the bundle, so swapping is enough and the body stays as it is. Anything else that still refers to `n0_2` or calls `f` needs a look. A test should check that a true flag deletes the bookmarks, and that a false or missing flag keeps them.